The onCreate method of WorkDayInformationActivity still casts every findViewById result to TextView by hand, for skiptext, txtworkplacetype, txttarget, txtconverted, the visit fields, txtcallhead, txtfirstcircle, txtmnthstatus and txtworkwith. Other lookups in the same block, such as mainlinear and txtplacearea, already go without a cast. The result is noisy, inconsistent code that lint flags as redundant casts. The view setup should read uniformly and let the field types drive the lookup. The screen's behaviour must not change: every field is still bound to the same view id.

In onCreate, after setContentView, the activity binds its views one by one. Most of the TextView fields are assigned through an explicit (TextView) cast on findViewById. A few neighbours, like mainlinear, todayworklayout and txtplacearea, are assigned with no cast. The casts are leftovers. Since findViewById became generic, returning a type inferred from the assignment target, the cast adds nothing. It clutters the block and draws redundant-cast warnings. The mix also makes a reader wonder whether the uncast lines behave differently, and they do not.

The fix is to drop the cast on each of those assignments and keep the same R.id constant for each field. I don't want to switch to view binding or a binding library here. That would touch the layout setup and every field, well beyond a tidy-up. The block already uses the plain generic lookup for several fields, so matching that style is the least disruptive choice.

One thing to check is that inference gives the same type the cast did. The fields need to be declared as TextView, or a supertype, for the generic call to infer correctly. I'll probably confirm those declarations before relying on inference. If a field were declared more broadly than TextView, the cast would have been doing real narrowing. If the ids and types all line up, any mismatch between a layout view and its field type still fails at runtime with a ClassCastException, exactly as before, so there is no behavioural shift. Nothing else in the file or layout needs to change. No new test is needed: a plain launch of the activity, with these fields populated as they are today, covers it. If a smoke test exists, it should show the text views bound and filled as before.